The account list the SDK keeps does not behave consistently. A newly created account should show up at the top of the list. Picking a different account from the account center's dropdown should switch the current user without moving entries around. Otherwise the rows jump under the player's finger. Separately, a device login that succeeds when no login listener is set is currently not persisted, and it should be. Together these make the account switcher predictable.

In DeviceLogin, after a successful response, the dialog is dismissed whenever saveSession is set, but both UserAccounts.saveUser and AppsFlyerLib's setCustomerUserId sit inside the null check on loginListener. A caller that passes no listener gets a closed dialog and a logged-in server session, but no saved user. I'll pull the save and the AppsFlyer call out of that check and leave only loginListener.loginSuccess guarded. I'm not moving the dismiss or adding a dummy listener. The LoginTest case runs a device login with a null listener, waits for the login UI to finish, and expects the current user to be at index 0.

For ordering, the account center test already signs up an email account after a guest and then selects the guest from the popup's ListView. I'll assert that the new account's id equals getUser(0) right after signUp. Before the click I'll copy getUsers into a fresh ArrayList, because the getter may hand back the live list. After the click I'll compare that copy with the list. Switching probably goes through a save path that moves the chosen user to the front, and that path needs a look in UserAccounts. The comparison relies on UserInfo equality. If switching replaces the stored object rather than reusing it, identity-based equals would fail for the wrong reason, so that needs checking. The test should also still confirm that the current user id, the displayed name and the bind button all reflect the guest.